The diff callback for the camera filter panel's BraviNorModel items is declared over plain Object. Any element type could be handed to it, and a wrong one only fails at runtime on a cast. It should be typed to the model it actually compares, so list adapters using it are checked at compile time.

Right now BraviNorDiffCallback extends DiffUtil.ItemCallback<Object>. Both areItemsTheSame and areContentsTheSame take Object and cast each argument to BraviNorModel before reading it. Items match when TextUtils.equals says their getParamsKey values are equal. Contents compare only the selected state, and progress and other fields are deliberately ignored. Because the generic parameter is Object, the compiler can't stop this callback from being attached to a list of some other type. A mismatch would only show up as a ClassCastException during diffing.

I'll make the type parameter BraviNorModel and change both method signatures to match. The comparison logic stays untouched. The existing casts become redundant, but they still compile and behave the same, so I'll leave them alone. ImportedLutDiffCallback and TuneFilterDiffCallback are being typed to their own models in the same way. Any adapter or AsyncListDiffer that builds this callback needs a look, because it now has to be declared over BraviNorModel rather than Object. A test should confirm that matching by getParamsKey and the selected-only content check still give the same results.